On the refund order screen, if loading or paging the refund list fails, either through a network error or a non-success response, the pull-to-refresh or load-more indicator keeps spinning and the loading dialog can stay up. Failures should end the indicator, keep the page count correct, and tell the user.

Right now `onError` in RefundOrderActivity is empty. A failed request leaves the loading view visible, and `pullableLayout` never gets `refreshFinish` or `loadmoreFinish`, so the spinner hangs. The non-success branch of the success callback only shows `responseBean.msg`, so it also leaves the indicator running. There is one more problem on load-more: `page` was probably already incremented before the request. If a failure leaves it as is, the next attempt skips a page.

I'll add a small helper that switches on `responseBean.flagId`. For the refresh flag it calls `refreshFinish(1)`. For the more flag it calls `loadmoreFinish(1)` and decrements `page`. I'll call it from both the failure branch and `onError`, so the two paths can't drift apart. `onError` also dismisses `WaitForLoadView` and shows a generic network-failure toast, but only when `!isFinishing()`, so nothing touches UI on an activity that is going away. I still need to check that `page++` really happens before the more request is sent. A test should check that a failed load-more leaves `page` unchanged overall and stops the footer, and that a failed refresh stops the header.